Logging calls across the SDK reach the same logger in two different ways. Some go through a shared instance and others call the logger type directly. NativeAdLoader, the init coroutine, mediation setup, the remote config store and the user-agent refresh code each pick one style or the other. This makes the code noisy, makes it hard to tell whether both paths behave the same, and complicates any future change to logging. I want every call site to use one short, uniform logging entry point. Log levels, messages, error codes, throwables and listener registration should stay exactly as they are.

In NativeAdLoader, every log statement goes through `VelocityLogger.instance`. That covers the debug line that prints the count and adapter names of the bidding tokens, the info-level no-fill message, and the error logs with codes 6, 8, 9, 10 and 11. It also covers the cancellation path, which logs at info with code 7 before calling `nativeAd.endLoad()` and rethrowing. Elsewhere the style differs. InitCoroutine and UserAgentRefreshAction also use `VelocityLogger.instance`. RemoteConfigStore and the mediation `initializeAllBlock` call `VelocityLogger.logDebug`, `logInfo`, `addListener` and `removeListener` directly on the type. So the codebase has two ways to reach one logger, and a reader can't easily tell whether they are equivalent.

I could make the direct-call style the standard, or route everything through `.instance`. I'd rather move every call site to a single `Logger` entry point. It is shorter at each call, it removes the question of instance versus static access, and it gives one place to change logging behavior later. The rename is purely mechanical at each call site. I won't touch any message text, level or surrounding control flow. For example, the no-fill branch in NativeAdLoader deliberately logs at info while the other failure branches log errors, and that stays as is.

The main risk is signature mismatch, because many calls use named arguments. `Logger` has to accept `logError(errorCode, message, throwable)` and `logInfo(message, errorCode, throwable)` as NativeAdLoader uses them. It also needs `logInfo(tag, msg)` and `logDebug(tag, msg)` as RemoteConfigStore calls them, plus positional `logDebug("", ...)`, `logDebugNoTag`, `logInfoNoTag`, `logNativeAd(message, cause = ...)`, `addListener` and `removeListener`. If any parameter name differs, the build fails, which is at least loud. The subtler concern is behavior. Listener registration in RemoteConfigStore, where the `AdCache` writer is added and removed, must reach the same listener set that the log methods dispatch to. Otherwise the cache would silently stop receiving entries. I still need to check how `Logger` relates to the existing `VelocityLogger` state, so that there is exactly one listener list and one configuration of level and tag.

Other files beyond the five I've looked at probably still use `VelocityLogger`, so I'll search the whole project for both access forms and convert them in the same pass. A mix would bring back the inconsistency this change is meant to remove. Test code that mocks or verifies `VelocityLogger.instance` will need the same update. Whether the old type stays around as an alias or goes away depends on whether anything outside the SDK calls it. That needs a look before I remove anything.

Tests should pin down that behavior is unchanged. A listener added through `Logger.addListener` should receive messages logged from NativeAdLoader paths, and after `removeListener` it should stop receiving them. For the NativeAdLoader failure branches, tests should check the exact error codes and the levels, meaning info for no-fill and cancellation and error for the rest. Cancellation should still call `endLoad()` and rethrow. The bidding-token debug line should still contain only the count and the adapter keys.